The blur transformation still depends on placeholder helper classes in the unnamed package for its Kotlin-style null checks and constructor marker. Those helpers have opaque single-letter method names. The rest of the app is moving to the real Kotlin runtime classes. This file should use the standard Kotlin runtime helpers as well, so the code is readable and consistent with the other files, without changing how blurring behaves.

Right now BlurTransformation imports DefaultConstructorMarker and Intrinsics from the unnamed package. It calls Intrinsics.c on the bitmap pool, on the pooled-or-created bitmap, and on the blurred result before returning it. From how they are used, c is probably a plain not-null assertion. The companion files are being moved to kotlin.jvm.internal, so I'll repoint both imports there and replace each c with Intrinsics.checkNotNull. I'm doing a direct swap rather than dropping the assertions or writing explicit null checks. That keeps the fail-fast behaviour on a null pool or a failed blur exactly as it is, and it matches how LeaveDialog and TikTokAdapter2 are being converted.

BaseTransformation, RenderBlur and SoftwareBlur stay in unnamed and are out of scope here. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else in this file uses the old Intrinsics helpers. A test should confirm that a bitmap comes out of the transform, both through the RenderBlur path and the SoftwareBlur fallback. It should also confirm that a null bitmap pool still throws instead of being skipped.